Goods sell-status, package sell-status and other goods endpoints are reached through the category API, while filter calls go through the coupon API. Each endpoint should be reached through a service named for its domain, so callers read clearly and the API interfaces stay cohesive.

In WebJsBridge, loadGoodsSellStatus and loadPackSellStatus both reach their endpoints through ApiServices.INSTANCE.getCategoryApi(). These are goods concerns, not category ones. Since the endpoints are being regrouped under getGoodsApi() across the project, these two call sites have to follow, or they will stop compiling. GoodsBuyViewModel, the detail view models, CartGuessViewModel, GoodsSearchViewModel and GoodsListViewModel get the same treatment. In those files, filter calls also move to getFilterApi() and the category goods list moves to getCategoryApi2().

I am only changing which accessor is called. The method names, the arguments (goodsId, isPresell, activityId, bundleId) and the downstream chain stay as they are: WrappedDataTransformer, the loadingDialog show on subscribe and dismiss on terminate, and the KXRxManager.dispose of the previous subscription. A thin alias would avoid touching callers, but it would keep the misleading grouping alive. I still need to check that getGoodsApi() returns the same response types, so that the type inference in the compose calls holds. A test should confirm that both bridge calls hit the same endpoints and handle results as before.